The data-layer model class for parsed entities in biz.i20.data.database.model is being renamed from EntityModel to Profile. Code that imports or declares the old name, such as ParentLinker's parent/child and term linking, the Rx mappers that turn entity responses into models, the wrapper constructors, the Realm program filter and the verified-entry adder, has to refer to the new type. Otherwise the project no longer compiles. Behaviour should stay exactly the same. Only the type name changes.

ParentLinker pulls parsed entities out of entityParser and links them up. In linkParent it looks up the child by type and id (getIdOrZero), then looks up the parent by the "parent" field, and links them. In linkTerms it walks the "term" EntityPairIndex, resolves each parent through EntityPair.getParsed(), and calls addChild on the parent and setParent on the profile. A later loop reads the "vocabularyId" int property. Every one of these locals is declared as EntityModel. The model type is moving to the name Profile, so these declarations and the import must change with it. The methods this code calls (getParsed, getEntity, addChild, setParent, getIntProperty) probably keep the same signatures under the new name. I should confirm that instead of assuming it.

I am doing a straight rename and not adding a typealias or a deprecated EntityModel subclass. A bridge type would leave two names for a single Realm-backed class, and Realm queries such as RealmQuery<Profile> in ProgramIdFilter bind to the concrete model class. Having one name avoids confusion. The edit here touches only types: the null checks, the loop shape and the order of the two link calls all stay as they are.

Other files have to follow in the same change. These include the Function mappers (EditResultMapper, ChannelExtractor, EntityMapper, NewsFetchMapper, PostResponseMapper), the EntityWrapper constructor references, VerifiedEntryAdder and ProgramIdFilter. Some comments, such as the one on EntityConstructor, still say EntityModel and probably need a look too. There is nothing new to test for behaviour. The build compiling, plus the existing parent and term linking tests passing unchanged, should pin down that a child gets its parent and the parent lists the child.